The photo grid adapter still looks up its spacing dimension and camera-cell layout through the AppResources holder, and it checks the first item's path with StringUtils. Other views and activities in the package are moving to the generated R class and to StringUtils2. This adapter should follow the same convention so the move stays consistent and the adapter keeps building once the older references are gone.

PhotoGridAdapter reads resources in two places. setItemWidth takes the horizontal spacing from AppResources.Dimen.sticky_item_horizontalSpacing, multiplies it by the gaps between columns, subtracts that from the grid width and divides by columnCount. getView inflates AppResources.Layout2.view_camera for position 0 when the first PhotoModel's original path is null according to StringUtils.isNull. Nearby code such as BaseChatActivity now uses R.id and R.string, and MessageListAdapter no longer imports AppResources. So this adapter is out of step, and it probably won't build once the holder is gone.

I'll swap the imports to app.R and app.chat.utils.StringUtils2 and point the calls at R.dimen.sticky_item_horizontalSpacing, R.layout.view_camera and StringUtils2.isNull. I could keep a local alias for the old holder instead, but that would leave this file as the last user of it. The arithmetic, the instanceof TextView check before reusing a view, and the square sizing stay the same. I still need to confirm two things: that StringUtils2.isNull treats null the same way StringUtils.isNull did, and that both R entries exist under those names. A test should pin down two cases. For a given grid width the item width should not change, and position 0 with a null path should still give a TextView sized to itemWidth.